The helpers that open a screen with a given intent and read the latest toast's text live inside the launcher test class. Other test classes, such as the guest-join tests, reach over into that class to call them. Upcoming tests for signed-in screens will also need a way to put a registered user into a live session, the way the app keeps one. These shared steps should be available to every test class from the common base, so that no test depends on another test class.

Right now LauncherTest has two package-level static helpers. toastText pulls the latest Toast from ShadowToast and reads R.id.msg from its view, because DialogUtils shows its own view. open builds an activity with Robolectric up to resumed and then runs idleVolley. GuestJoinTest calls both through LauncherTest.open and LauncherTest.toastText. That works, but it ties one test class to another, and every new test file would keep doing the same.

I'll move both into AppHarness as protected static methods, which already owns idleVolley, pendingRequests and the in-process server. Once they are there, LauncherTest drops its copies along with the Activity, Toast, Robolectric and ShadowToast imports it no longer needs. GuestJoinTest then calls open and toastText directly. The bodies stay as they are, so behaviour does not change, including toastText returning null when no toast has been shown.

I'm also adding signIn for later tests. It creates a user on the server with password "pw", stores the user_id and a login token in appComponent's userId and sessionToken prefs, and calls UserSession.fetchUserInfo with an empty listener. It then runs idleVolley so the current user is loaded before the test goes on. The listener ignores failure, so a test that signs in should check the result itself. I still need to look at whether fetchUserInfo fills UserSession's static state the way screens read it. The existing launcher and guest-join tests should pass unchanged. That is the check that the move kept behaviour intact.